BlogCommentInfo's Realm accessors have one- or two-letter names like m(), i(String), p() and b(int) that say nothing about the field they touch. Names are also reused across unrelated fields: p() reads avatar while p(String) writes nickname, and passing a bare null to a(...) needs a cast. Anyone reading or calling these accessors has to open each body to see what it does. I want every accessor named after the field it reads or writes, in the usual Realm getter/setter style, so the explanatory comments can go. DynamicModel shares the same short names and needs the same treatment.

Today BlogCommentInfo extends RealmObject, implements Serializable and an interface h_2 imported from h.c, and overrides a long run of accessors. Each one only returns or assigns a single public field such as userId, nickname, avatar, content, tuhaoLabel, charmLabel or tags. The bodies are trivial. The names give no hint of what they do, so the class carries comments to make up for it. The class Javadoc even says the field a name touches is fixed by its body, not by its letters.

That is the real problem. The names collide in ways that mislead. v() reads nickname but v(String) writes content. m() reads userId but m(String) writes avatar. p() reads avatar but p(String) writes nickname. Two overloaded pairs also hang on the argument type: b(int) sets gender while b(BlogLabelInfo) sets tuhaoLabel, and a(BlogLabelInfo) sets charmLabel while a(RealmList) sets tags, so a null argument does not compile without a cast. DynamicModel implements its own interface z and repeats the same names with the same mismatches. Its init() has to explain that E sets pictureList, J sets masterMap, and b(false) resolves to the flagged setter.

One option is to keep the short names and add more comments. That is the current approach, and it stays fragile, because every new caller has to read the comments. Another is to drop the interface and touch the public fields directly. But RealmObject subclasses probably still need these accessors to be part of an overridable contract, so I keep an interface. I name each method realmGet$field or realmSet$field, and put the interface in the io.realm package under a name derived from the fully qualified class name. Every accessor then states its field, and no two methods share a name. The b and a overloads disappear, and so does the null ambiguity. I replace the h.c imports and drop the comments that only existed to decode names. The Javadoc about reply getters and setters appearing in different orders can stay, since it is still true.

Signatures otherwise stay as they are. gender keeps its int type, the label accessors keep BlogLabelInfo, and tags stays a raw RealmList. The @SerializedName annotations and field declarations are untouched, so Gson mapping and Serializable behaviour should not change. In DynamicModel, init() keeps going through setters rather than fields. It calls realmSet$pictureList, realmSet$masterMap and realmSet$flagged(false), so pictureList and masterMap still start as empty lists and flagged starts false.

Beyond the two model classes and their two new interfaces, anything that calls the old short names needs a look. That probably includes other Realm models that implement h.c interfaces, and any code that calls, for example, m() on a BlogCommentInfo. The compiler will catch leftover references once h_2 and z are no longer implemented, but every call site has to move to the new name. A blind rename risks mapping it to the wrong field, because the old names mean different things on the getter and setter sides.

A test should pin down that each realmSet$x followed by realmGet$x returns the same value for every field in both classes. It should also check that setting one field leaves the fields that previously shared a letter unchanged: setting nickname must not change content, and setting avatar must not change userId. For DynamicModel, a freshly built instance should have empty pictureList and masterMap and flagged set to false. A Gson round-trip of BlogCommentInfo should give the same values as before.